The serialized-size methods in the protobuf message classes use confusing local names. Sauth's getSerializedSize holds the cached value in `size` and the running total in `size2`. This makes the size logic hard to read and review. Clear, consistent names are wanted across the message classes, with behaviour unchanged.

Sauth.getSerializedSize reads memoizedSerializedSize into a local called `size` and returns it when it is not -1. Otherwise it builds the real total in a second local, `size2`, from the token string, the resultCode enum and the int64 seq. So the name `size` holds the cache and the actual size lives under an unclear suffix, which is backwards. I want `memoized` for the cached value and `size` for the accumulator. Then the method reads like the renamed DetailMessage, RecordMessage and TextMessage size methods, where the accumulator is also `size`. I could reuse one variable for both roles, as RecordMessage does, but two names keep the early-return check and the total visibly separate.

This is a pure rename. The conditions stay the same: non-empty token, resultCode different from Cmd.RET's number, and nonzero seq. The field numbers 1–3 and the assignment to memoizedSerializedSize also stay the same. A test should check that getSerializedSize still equals the byte length from writeTo, both for a default message (size 0) and for one with seq 300 and a negative seq. The existing comment says seq 300 costs 3 bytes and a negative seq costs 11, so those cases are the ones to cover. Repeated calls should return the cached value.